The view models use load methods with an unclear `_2` suffix: `getList_2`, `getTypeList_2`, `getTeacherList_2` and others. The suffix says nothing about what the method does, and "get" suggests a return value when these methods start a request. Give them clear names and update every caller and comment.

In this fragment, `onViewCreated`-style setup first observes `viewModel.list`. It then calls `viewModel.getList_2()`, which in `MineHomeworkViewModel` adds the repository LiveData as a source of a `SingleMediatorLiveData`. The comment before the observer names `getList_2`, because ordering matters. `addSource` only delivers while `list` has an active observer, so the observer must be registered first. None of these methods return anything. They start a load whose result arrives through LiveData, so a "load" prefix fits better than "get", and the `_2` suffix carries no meaning I can use.

I am renaming the methods rather than adding wrappers. Keeping both names would leave the unclear one in use. The rename has to go through every view model and caller together: list, type list, teacher list, detail info, relation list, current and master. The KDoc and inline comments that mention the old names need the same update. A forum test calls `getCurrent_2`, so it changes too. Behaviour should stay identical. The existing tests still passing and the project compiling with no leftover `_2` names is the check.